The base activity's onCreate lazily creates the wrong shared singleton: it sets up the background executor, but activities built on this base need the shared view cache ready before setup. The view cache should be created once, before the activity is set up, including when several threads race to create it.

Right now, SingletonInitActivity.onCreate checks BackgroundExecutor.instance and, if it is null, uses double-checked locking on the class to create one before the activity is set up. The shared object this base is meant to prepare is ViewCache, not the executor. So the fix is to point the same lazy-init block at ViewCache: its null check, its class lock, and its constructor. I keep the double-checked shape and its explanatory comment, since the reasons for it are the same. The second check inside the lock still stops two threads that both saw null from each building an instance. That pattern only holds if ViewCache.instance is declared volatile, so I probably need to check how that field is declared.

The import switches from BackgroundExecutor to ViewCache. Other code that relied on this activity to create the executor needs a look, because after this it may find BackgroundExecutor.instance null and must create it somewhere else. A test should pin down that after onCreate, ViewCache.instance is non-null. It should also check that calling onCreate again, or from two activities, leaves the same instance in place.